The notification listener misbehaves in three ways. A single posted notification is announced to the lock screen twice. A notification without a usable small icon crashes the service instead of being skipped. And asking for the current notifications fails when the system has no active list to give. The lock screen should get exactly one update for each posted or removed notification. Notifications whose icon cannot be loaded should be left out quietly, both when posted and when the current ones are requested. A missing active list should mean nothing is shown, not a crash.

The two-argument overrides of onNotificationPosted and onNotificationRemoved in NLService start by calling super. The framework's default passes the call on to the one-argument version, and this class probably overrides that too with its own handling. So each post reaches the lock screen through two paths and sends "com.ACTION_SHOW_NOTIFICATION" twice. The system calls the two-argument form, which does all the work itself, so I will drop the super calls rather than empty the one-argument handlers. That keeps the one-argument handlers intact for any direct callers. The one-argument handlers need a check that they still behave on their own.

Each icon lookup resolves the small icon id against the posting package's resources. The code only catches PackageManager.NameNotFoundException. A notification built with no icon, where EXTRA_SMALL_ICON falls back to an icon of 0, makes the lookup throw Resources.NotFoundException, and nothing catches it. I will catch both in each of the three try blocks, so such a notification is logged and skipped, the same as an unknown package. Skipping is the right result because the row has nothing to draw.

In NLServiceReceiver, getActiveNotifications() can return null, probably while the listener is not connected, and the for loop then throws. I will fetch the array once and loop only when the action matches and the array is not null.

The test should show these rules. With one good notification and one built from a bare Notification() active, the list holds one item. Posting a new good notification raises the count of show broadcasts by exactly one. Posting another iconless one leaves the shown count where it was.